The second-frame details list misbehaves in three ways. Once any row swaps a price for a state label, later rows also show labels in their summary instead of sums. The total label gets another separator appended every time a row is bound again, for example while scrolling. And if no category colour has ever been saved, the screen crashes while binding the cost section; the mount material list has the same crash. Each row should show its own summary, a stable total label, and no crash when no category colour is saved.

The adapter has a public `showSpecialLabel` flag. Its doc says binding sets it when a price is replaced by a state label, and the summary then shows labels instead of sums. Nothing resets it between rows. So once one row sets it, every row bound after it keeps it and shows labels even when its own prices are numeric. The fix is to clear it to false near the top of each bind, next to where `postSign` is computed. Then it only reflects the current row, and I'll update the doc comment to say so. Other code probably reads this field, so that still needs a look, but per-row meaning is what the summary needs.

The currency label is built by reading `tvCurrencyLabel.text` and appending `PriceCalculator.colonSeparator`. On a recycled holder that text already ends with the separator, so each rebind adds one more. Rather than strip a trailing separator, I'll build the label from a fixed string resource for the total including taxes plus the separator. That makes the result the same on every bind. It needs the app's `R` import, and the resource has to exist with that wording.

For the category swatch, `Prefs.getString("sp_category_color", "")` defaults to an empty string, and `Color.parseColor` throws on it. I'll guard with `TextUtils.isEmpty`: only set the colour and make the view visible when something is saved. Otherwise the swatch keeps whatever visibility the layout gives it. A non-empty but malformed string still throws; I'm only handling the unset case and will say so in the comment. The GradientDrawable cast is unchanged. `MountMaterialAdapter2` has the identical pattern and gets the same guard. Tests should check three things. Binding a labelled row and then a plain row gives the plain row sums. Binding the same holder twice gives the same label text. Binding with no saved colour does not throw and leaves the swatch's visibility as the layout sets it.